The playlist manager service no longer builds against the current playlist and audio service classes. Their members have since been renamed: the playlist id, the loader's state and its read, write and result methods, the timestamp, the expander's metadata fields and its build step, and the audio service's load and expand callbacks. The manager should use the current names so the project compiles again. Loading, saving, expanding, cancelling, the freshness check and the broadcasts must behave exactly as before. The manager's own status reader should follow the same naming as the code that calls it.

The manager is an IntentService that keeps a PlaylistStatus in SharedPreferences and drives three jobs. It loads a playlist file through Playlist.PlaylistLoader and marks it STALE or FRESH by age. It saves through the same loader. It expands the current playlist with Playlist.PlaylistExpander, using four string-array resources. Along the way it tells AudioService what happened and broadcasts the playlist id. Every one of these touches a member of another class, and those members now have different names. So the logic is fine and only the references are out of date.

I'll map each old name to the current one and change nothing else. A Playlist's playlistId is now id, in the expansion setup and in both broadcast extras. For cancellation, the loader's status field becomes state and the enum changes from Status to LoaderState, still with a CANCELLED value. readFile becomes load and writeFile becomes save. timestampMillis becomes timestamp, and toPlaylist(context) becomes getPlaylist(context). On the expander, the metadata copied from the current playlist is now description, author, activityClassName and imageUrl, and the final step is build() in place of toPlaylist(). AudioService's callbacks become onPlaylistLoaded and onPlaylistExpanded.

The static getStatus becomes readStatus, and isLoadingOrExpanding, isSavingOrExpanding and isExpanding call it. The comment by editor.commit() names the method, so it changes too. Since no other file is part of this work, any callers elsewhere probably already use readStatus. I still need to confirm that nothing outside this class calls getStatus.

I'm choosing a plain rename over small forwarding helpers or wrappers that keep the old names. Aliases would leave two vocabularies for the same playlist concepts, and the manager is the only place still using the old ones. Behavior must stay the same. The freshness test is still (maxAgeMillis > 0) and (age < 0 or age > maxAgeMillis). The comment notes that a negative age counts as STALE. AudioService is still told about the expansion before setCurrentPlaylist swaps in the expanded playlist. The comment before the rawFileResId read still holds: all four resource ids must be non-zero.

The main risk is that a rename also changed meaning. I need to check that the loader's timestamp is still in milliseconds. If it is now in seconds, the age compared against maxAgeMillis would be wrong by a factor of a thousand, and every file would look stale. I also need to check that the expander's author, activityClassName and imageUrl line up one-to-one with the same-named fields on Playlist. A mismatch would compile but quietly carry the wrong metadata into the expanded playlist. isCancelled(), isFailed(), isPending() and isRunning() are called unchanged, so they should still read the renamed state field. That needs a quick look in the loader.

The first test is a clean compile. Beyond that, a test should load a file stamped 1000 ms before the read with a max age of 86400000 and get FRESH plus a load callback. A file stamped after the read should come back STALE. A save should end in SAVED and a saved broadcast. A CANCEL intent during a load should leave the loader CANCELLED. An expansion should copy description, author, activityClassName and imageUrl onto the expanded playlist, call AudioService with the pre-expansion playlist, and broadcast the expected id. readStatus should return what setStatus last committed.